Chat messages are plain data classes with nothing that lets them be stored in the app's local Room database, so they can't be saved or queried offline. Message needs to become a persisted table whose column names match the existing schema used by the other chat tables.

Message is a bare Kotlin data class. Its id defaults to 0, and it carries conversationId, senderId, messageUuid, clientMessageUuid, senderUserId, conversationUuid and extraJson. None of these has a Room annotation, so Room can't build a table from it. The other model classes, like Conversation, Friend and SyncQueueItem, are being turned into entities in the same way. I'll mark Message with @Entity(tableName = "messages") and make id an auto-generated primary key so a default of 0 means "assign one on insert".

Column names are the subtle part. I should map only the fields whose stored names differ from their Kotlin names: conversation_id, client_uuid and conversation_uuid. The rest keep their property names. conversation_uuid matches the name Conversation uses. I won't add a foreign key to conversations here, because it's unclear the stored rows would always satisfy it. A test should insert a Message, check the id is generated, and check the mapped columns round-trip. The database class and DAOs probably also need updating to register the entity.